The registration counter in CloudSynchronizationManager is an int named like a boolean (isRegisteredToCloud), yet the code increments it, decrements it and compares it against zero as a reference count. Anyone reading the register and unregister paths can mistake it for a flag and misread when tear-down happens. The field's name should say it is a count, with behaviour left exactly as it is.

The field is declared as an int, and its doc comment already calls it a reference count of registrations. The register path creates a fresh UpdateHelper and registers sticky on cloudEventBus only when the count is at or below zero, and it increments the count every time. unregisterFromCloud decrements it and tears down when it reaches zero or below. That means unregistering from the event bus, calling favoritesManager.unregisterFromNavCloud, nulling activeRouteHelper and clamping the count back to 0. The "is" prefix reads like a boolean, so a line such as isRegisteredToCloud <= 0 looks odd and invites someone to "fix" it into a flag. That would break nested registrations. Renaming it to registrationCount lines the name up with the comment and with how it is used.

This is a pure rename. Every comparison, the clamp to 0 and the synchronized blocks stay the same. The field is private and all its uses are in this class, so only the declaration and the reads and writes in the two methods need updating. A short search for the old name in the rest of the file is still worth doing. No behaviour changes, so existing tests of nested register/unregister sequences should pass unchanged.